Every activity in the app casts the result of findViewById to a concrete widget type: ListView, EditText, ToggleButton, Button, TextView, FrameLayout and the custom toggle button. These casts are redundant now that the build targets an SDK where findViewById is generic. The IDE and lint flag each one as a redundant cast, which buries real warnings, and the casts clutter the view-binding code. The codebase should look up its views without those redundant casts. Behaviour must stay exactly as it is, including the null case when a layout lacks a given view.

In this activity, every view lookup wraps findViewById in an explicit cast. The list and search field are set up in two places, the contacts branch and the history branch. bindTabs looks up four ToggleButtons, and the keyboard-hiding method looks up the search EditText. Since findViewById became generic, with the type inferred from the assignment target, each of these casts is redundant. It is noise at best, and the project flags it as a redundant-cast warning.

The fix is to drop the cast and let inference pick the type from the declared variable or field: searchView, listView, tbAdd and the rest. I prefer this to suppressing the lint warning, because suppressing leaves the clutter in place. I also prefer it to moving to view binding, which would be a much larger structural change than this cleanup calls for. The same mechanical edit applies to the transmission, reception, input-address and deletion activities, and probably to other activities too. Fields such as voiceButton and voiceGuideButton are declared with the custom toggle type, and nextButton and suggestionContainer are fields as well. Inference works for all of them because assignment to a typed field also provides a target type. I still need to check that those field declarations really carry the concrete types and are not declared as plain View.

There are two edge cases. First, the cast only stays redundant where the compiler can infer the target type. Expressions such as a cast used inline as a method receiver would not compile without it. Every site here is a plain assignment, so inference is fine. Second, the cast never guarded against null. The hideKeyboard path relies on findViewById returning null when the current layout has no search field, as its comment says. Removing the cast leaves the null return untouched. A mismatched type would still fail at runtime with a ClassCastException, now raised at the implicit cast, so behaviour stays the same.

The change depends on compiling against an API level where findViewById is declared generic. The project's compileSdkVersion needs a look to confirm this. If it is too old, none of these edits will compile. Casts elsewhere, such as the InputMethodManager cast from getSystemService and the BaseAdapter cast on getAdapter, are not generic lookups and must stay.

Tests cannot observe the change in behaviour, because it is source-level only. What matters is that the project compiles without redundant-cast warnings and that the existing UI flows still bind their views. Those flows are the address book tabs, the history list, the search filter, and the delete buttons disabled in the no-message layouts. A smoke test that opens each activity and checks that the key views are non-null and of the expected type would confirm that inference resolved to the right classes.